Several string-lookup helpers in the outline support class have parameter names that have nothing to do with what the parameters hold. A localization key is named `updated`, `date` or `path`, a resource id is named `lottieId`, `position` or `hash`, and a target builder is named `lines`. Anyone reading these methods has to trace every argument to learn which is the key, which is the resource id and which is the message, title or button text. I want these helpers to read clearly and consistently, with behaviour and call sites left exactly as they are.

These helpers are small. Each one calls LocaleController.getString or formatString with a key and an int resource id, then puts the result somewhere. outline34 and outline35 append it to a StringBuilder; outline35 also appends a suffix, and both return builder.toString(). outline36 sets the dialog message from the first key/id pair and the title from the second, then returns the third lookup. outline37 does the same in the other order, title first and then message. outline69 upper-cases the lookup and sets it on a TextView. outline71 appends the lookup and a string without returning anything. outline72 adds the lookup to one list and two ints, boxed, to two other lists. outline73 formats with arguments, runs replaceTags and sets the result on a TextView.

The trouble is in the names alone. They look borrowed from unrelated call sites: `lottieId`, `valueWhenNone`, `max`, `dialogId`, `owner`, `tag2`, `defaultChecked`, `hash`, `linkColor`, `hours`, `timeF`. In outline36 and outline37 this does real harm. Those methods take three key/id pairs in a fixed order, and the names give no hint which pair becomes the message, which the title and which the returned button text.

My fix is to rename parameters and nothing else. A key is `key`, a resource id is `resId`, builders are `builder`, and the trailing text is `suffix`. In the two dialog helpers the pairs become messageKey/messageRes, titleKey/titleRes and buttonKey/buttonRes, listed in the order each method takes them. In outline72 the lists become `texts`, `values` and `values2`, and the ints `value` and `value2`, because the helper has no way to know what the caller puts in them. In outline73 the names become `args` and `textView`.

I could also merge outline34, outline35 and outline71, since they overlap, or add a parameter object for the dialog helpers. But that changes signatures and every call site, which is far more than a readability fix needs. Renaming keeps every signature as it is.

In Java, callers pass arguments by position, so renaming parameters changes no call site and no runtime behaviour. The method bodies stay the same except for the new names. Evaluation order is kept, as are the default-locale toUpperCase in outline69 and replaceTags running after formatString in outline73. The one thing to check is whether anything reads parameter names by reflection. That is probably not the case for helpers like these, but I will search the project to be sure. No other file needs to change.

A test should pin down the behaviour the new names now describe. For outline36, the first pair must set the message, the second the title, and the third must be the return value; outline37 must swap the first two. outline72 must add exactly one entry to each of its three lists, in argument order. outline35 must return the lookup followed by the suffix. These tests would also catch a rename that accidentally swapped two names inside a body, which is the main risk in an edit that is meant to change nothing.